Coroutines launched from view models get their scope through an unclear helper, `f.i.b.f_2.A`, in ServersActivity and in many other places. Readers cannot tell that this is the view model's own lifecycle scope. Each launch site should get its scope from the standard AndroidX lifecycle API instead, so the intent is clear.

In ServersActivity, `progressViewModel.animateProgress(90, 5000L)` runs first. The code then takes a `g0` scope from `f.i.b.f_2.A(progressViewModel)` and passes it to `c.d.b.d.a.B0` on `p0.d`, which launches `runServersFetch`. The helper's name says nothing. From how it is used, it probably just returns the view model's lifecycle-bound scope, which is what `ViewModelKt.getViewModelScope` gives. Calling the AndroidX function directly tells readers the job is cancelled with the view model. Keeping a local wrapper would leave the same mystery behind a second name.

The swap has to happen at every launch site, not just this one. That includes the home, subscribe, result and VPN observers, plus the other files that call `f_2.A`. Where `f_2` was imported, that import goes and the `ViewModelKt` import replaces it. The order stays as it is: the animation starts before the launch, with the same dispatcher and arguments. I still need to confirm that `getViewModelScope` returns a type compatible with `g0`. A test should check that the fetch still runs and that it stops when the view model is cleared.